View models opened through Hilt's factory (for example hiltViewModel() inside a Compose nav graph, as on the ProductGPT assistant screen) cannot be created. The app's own component does not provide the view model providers the way Hilt's factory looks them up. Those screens should get the same injected view models that the app already registers.

Today ScopedProviderSet implements only ScopedComponent and InjectedComponent. It exposes its view model providers as a map keyed by Class from getViewModelProviders(), covering ProductActionViewModel, ShopSearchViewModel and the others. Hilt's HiltViewModelFactory does not read that map. It casts the view model component to its ViewModelFactoriesEntryPoint and asks for a map keyed by class name, plus an assisted map. So a hiltViewModel() request finds nothing. I will have ScopedProviderSet implement that entry point. Its name map will be derived from getViewModelProviders() rather than built as a second list, so the two cannot drift. The Dagger Provider values go through a raw cast to javax.inject.Provider, which I expect holds because Dagger's Provider extends it. The assisted map stays empty, since none of the app's view models uses assisted injection.

Other pieces have to line up as well. ScopedComponent becomes Hilt's ViewModelComponent, and InjectedComponent becomes a GeneratedComponent. The activity-level ViewModelComponent reports the same keys by name and hands out a builder, MultiTaskHandler kind 9, that builds ScopedProviderSet. A Robolectric test should open the assistant screen and see it greet the user and answer a message, which proves the view model resolves.